On the STC Pay step after "Complete order", the phone field is wrong: it shows a digit count as its text instead of holding the phone number. It should start with the customer's phone and accept at most the phone's 9 digits, so the server's payment code goes to a valid number.

In SearchBarBindingImpl, when count is dirty, the binding puts Integer.toString(count) into searchInput as its text. That count is the number of digits a phone has, so the field shows that number and overwrites whatever it held before. The customer's phone, which probably reaches the field by some other path, gets replaced. The fix is for the binding to treat count as the input's maximum length through setMaxLength and never write it as text. I prefer this to moving the count into a separate label, because the comment and the STC Pay flow both show it is meant as a limit on the phone field.

The PaymentsTest case should pin two things. First, before anything is typed, search_input already reads "501234567". Second, typing the ten-character "5012345670" does not go past the 9-digit limit. The order still has to reach pending_payment. I still need to check whether Launcher.type appends or replaces, so I know what the field holds after the over-long entry.